In the carousel's initUrlChildren method, the parameter that sets how many items go on one page is called just "item". That is easy to confuse with the CarouselItem objects and the per-slot logic nearby. The Javadoc @param tag carries the same vague name, and so does the comment that explains how item indices map onto pages. The parameter should get a name that says plainly it is the number of items per page, consistently in the signature, the docs and the comments. Behavior must stay exactly the same.

Right now initUrlChildren(List<CarouselItem> itemList, int item, int width, int height) uses "item" as the per-page count everywhere. It multiplies the slot width by it to get pageWidth. It divides itemList.size() by it, rounding up with the modulo check, to get numberOfPages. It also bounds the inner pieceNum loop with it. Inside that loop the code also deals with individual CarouselItem entries and "null item" cases. So a line like "item n always falls on page n / item" mixes up a count with an element, and a reader has to stop and work out which "item" is meant.

The fix is a pure rename to itemsPerPage. It applies to the parameter, the Javadoc @param, every use in the arithmetic and loop bound, and the explanatory comment, which I rewrap so it still reads cleanly. I could instead just add a clarifying comment. But the name is used in several places, and a clear identifier fixes all of them at once. Java parameter names are not part of the method's binary or call-site contract, so callers need no changes. Still, I should probably look over the callers to see whether any of them pass a similarly vague local variable that would benefit from the same name.

Nothing in the logic changes. The page-width formula, the ceiling division for numberOfPages and the skip for indices past the end of the list all keep their current expressions, now written in terms of itemsPerPage. A zero count would still divide by zero, just as it does now, and this rename leaves that alone. Any test only needs to confirm that page count and page width are the same as before for a given list size and per-page count.